When a service provider search finds no providers but does find matching categories, the search screen hides the category list and shows the "no data" view. Matching categories are useful results. They should stay visible, and the empty-state view should appear only when nothing at all is found.

In the search callback, the branch for "no providers" hides rvSearchedList. It then also hides rvCategory and shows linLayNoData, whatever the category part of the response holds. The comment there even admits the category list is hidden when categories were found. Categories that the search did find are thrown away, and the user sees an empty state that is wrong. The category adapter is probably filled earlier from getLocalServiceProviderCategory(), so all that goes wrong is the visibility.

I will put the hiding of rvCategory and the showing of linLayNoData behind a check. They run only when getLocalServiceProviderCategory() is null or empty. rvSearchedList and ps_classified are still hidden either way, and I will update the comment to match. I check for null as well as empty so that a missing list cannot throw. Something still needs a look: when categories exist, who makes rvCategory visible? I should confirm that earlier code sets it visible, and that linLayNoData is not left visible from a previous search. A test should cover three cases. With no providers and some categories, the category list shows and the no-data view stays hidden. With no providers and no categories, or null categories, the no-data view shows.